Several classes, including DownloadRequestActivity, assign a value to a local variable only to use it once on the next line. Examples are an async task started right after it is built, or a stored preference read and then returned. This adds noise. Inline these one-use temporaries so the code reads directly, and keep behaviour exactly as it is.

In DownloadRequestActivity, onCreate calls finish(), then builds a DownloadRequestAsyncTask into a local and calls executeOnExecutor on the thread pool executor with it. The getter for the stored request reads URL_DOWNLOAD_REQ with an empty-string default into returnValue and then returns it, with a stray double space after return. Neither local is used again. I'll chain the constructor straight into executeOnExecutor and return the getString call directly. The executor, key, default value and order of calls relative to finish() stay the same. The comment about MainActivity treating a blank value as no pending request still holds.

I'll apply the same cleanup elsewhere. That covers IntroActivity and DownloadManager6's task launches, the getters in SettingsManager, the skip-time text in SettingsFragment, and the device fields in InformationFragment. Nothing else needs to change. This is purely structural, so the existing behaviour is the test. The download request should still be consumed, and reads with nothing stored should still return "".